Ads and consent are not wired into the app's dependency injection setup. A dependency named `adsManager` is registered, but it actually provides `NetworkClock`. There is no real ads manager, no consent manager and no app preferences available for injection. So nothing can ask for them. We need the injection graph to provide a working ads manager, a consent manager and app preferences, so the ad flow can run after consent.

In the branch that registers the app config, there is a singleton whose local variable is called `adsManager`, but it is built for `NetworkClock::class` using `DefinitionFactory(7)`. The name is misleading, and no binding exists for `AdsManager` or `ConsentManager`. In the earlier block, `AssetPickerViewModel` is registered next to `MediaAlbumRepository`, but nothing there provides `AppPreferences`. Anything that injects these types would probably fail to resolve at runtime.

I plan to keep the `NetworkClock` registration and rename its variable to `networkClock`. After it I add singletons for `ConsentManager` (`CoreDefinitions(5)`) and `AdsManager` (`CoreDefinitions(4)`). Each one follows the existing pattern of `g1.v_2.t(ts.b_2(...), module)`, with the add to `module.c` guarded by `createdAtStart`. I put `AppPreferences` in the asset-picker block as `CoreDefinitions(6)`. Its eager-start check reads `module.a` directly, because that block has no `createdAtStart` local.

Keeping the clock binding matters, because other code probably depends on it. The new `CoreDefinitions` selectors 4, 5 and 6 still need matching factory cases that actually construct these classes. That is part of the other changes, and I need to check those selector numbers don't collide with existing ones. A test should start the container and check two things. First, that `AdsManager`, `ConsentManager`, `AppPreferences` and `NetworkClock` all resolve. Second, that each one returns the same instance on repeated lookups.